The auction main screen with its tab bar, auction page, consign window and redeem screen still uses the old names for sending server commands, removing packet handlers, hit testing, placing widgets and drawing them. The other screens now use one common set of names for these, so this screen falls out of step and no longer builds against the shared component and connection classes. It should use the same conventions as the rest. Switching tabs, closing the screen, routing touches and draw order must all keep working exactly as they do now.

Today MainScreen talks to the connection through `GameMain.screenFont` with `writeCommand`. It does this in `dispose2` and in each of the three tab handlers, which send the pair (-60, 0) and then (33, 2) before swapping panels. `dispose2` also calls `writeRequest(String.valueOf(199))`. Despite its name, that call removes the packet handler registered under key "199"; it sends no request. `press` hit-tests the tab bar with `menu.contains`. `draw` positions the menu with `setPosition(background.getCenterX(), background.getBottom() - 14, 33)` and paints the menu and the overlay with `paint`.

The other screens have moved to one vocabulary. They register with `registerHandler`, send with `sendCommandWithValue` (or `sendCommandWithData` for payloads), remove with `unregisterHandler`, hit-test with `contains3`, and lay out with `place` followed by `draw`. QuestScreen, EverydayRewardScreen and MainMenuScreen already follow it. MainScreen is the holdout, so its calls no longer line up with the shared classes.

I plan to rename call for call and leave the logic alone. The `writeCommand` calls become `sendCommandWithValue` with the same bytes and in the same order. The misnamed `writeRequest` becomes `unregisterHandler` with the same "199" key. `contains` becomes `contains3`, `setPosition` becomes `place`, and `paint` on the menu and overlay becomes `draw`. I thought about adding thin adapters with the old names on the shared classes, but that would keep two vocabularies alive. The other screens have already committed to the new one.

The menu's x coordinate needs care. I am switching from `getCenterX()` to `background.getPosX()` and keeping anchor 33, which is probably HCENTER combined with BOTTOM. EverydayRewardScreen passes `getPosX()` together with a centre anchor. That suggests `getPosX()` gives the point that `place` expects, but I still need to check that the tab bar lands where it did before. `currentPanel.paint(g)` stays as it is. I still need to check that the panel types behind `currentPanel` keep a `paint` method. The overlay keeps its `nextFrame()` call before drawing, and it is still drawn last so it stays on top. Each `sendCommandWithValue` pair stays inside its try/catch, so a send failure is still only printed. The unregister in `dispose2` still runs after that block.

A test should pin down several things. Switching to a tab that is not already shown sends (-60, 0) and then (33, 2), and re-clicking the current tab sends nothing. `dispose2` sends the same pair and removes exactly the "199" handler. Presses inside the tab bar go to the menu, other presses go to the current panel, and all presses are ignored while an overlay is up. One frame draws the background, then the menu, then the panel, then the overlay.